After a paragraph layout moves words whose offsets reach into neighbouring paragraphs, only the paragraph the layout ran on has its lines re-sorted. The other affected paragraphs are refreshed one word at a time, so their line order and bounds can come out wrong or get recomputed again and again. Every paragraph that receives moved words should end up with its lines in the right order and correct bounds, each done once.

Right now the offsets loop scales each word with the word factory, sets its length, and finds its holder through pageModel.getParagraph(oldWord). It replaces the word in that holder, then calls sortAlineas and updateBounds on the holder inside the same loop. After the loop it calls sortAlineas on the layout's own paragraph one more time. The offsets can span several paragraphs, so a holder that gets many words is sorted and measured once per word. The comment "moved words went back in the map's order" describes the whole batch, yet the only paragraph sorted after everything is in place is `paragraph`, and it is sorted even when none of its words moved. I want each touched paragraph sorted and measured once, after all replacements are done.

My plan is to collect the holders in a HashSet, seeded with `paragraph`, during the replacement loop. After the loop I iterate that set and call sortAlineas and updateBounds on each holder. A set keeps duplicates out. The final paragraph.updateBounds() stays as it is, and it is harmless. Iteration order over the set doesn't matter, because each paragraph is handled on its own. I'm assuming getParagraph never returns null for a word that has an offset, the same assumption the current code makes. A test should move words across two paragraphs and then check that each paragraph has its lines in index order and correct bounds.